The adapters are tied to a generic BaseViewHolder<T>, and each holder's bind is typed to its own model. Every view holder should instead extend a plain BaseViewHolder and bind an Object. The adapters, including PublicServiceAdapter, must keep building and binding their rows exactly as they do now.

PublicServiceViewHolder extends BaseRecyclerAdapter.BaseViewHolder<PublicServiceModel> and overrides bind(PublicServiceModel). Oddly, its body already declares a local PublicServiceModel and casts _data into it, so the typed parameter gains nothing. BaseRecyclerAdapter and DiffListAdapter both bound VH as BaseViewHolder<T>. Once that bound becomes the raw BaseViewHolder, each subclass that overrides bind needs the untyped signature, bind(Object), or it no longer overrides anything. I am choosing to drop the type parameter everywhere rather than keep generics in some holders and not others. A mix of the two would leave inconsistent bounds.

Here the change is small. The class stops taking a type argument, and bind takes Object. The existing cast stays, and it still runs before binding.tvTitle is set, so behaviour should be the same. Other holders change the same way. Where a holder named its parameter data, it renames it and adds an explicit cast, as StatAdapter, TroubleStepAdapter, CardAdapter and JobAdapter do. A test should check that binding a PublicServiceModel still fills the title. A wrong item type now fails with a ClassCastException at runtime rather than at compile time.